The filter repository implementation cannot be used outside the file that declares it, so the rest of the module cannot construct or provide it. Its database lookups also claim to always return a filter, but a saved filter or training filter for a given type or id may simply not exist yet. Callers get no warning about that case, and it fails at runtime. The lookups should admit that a filter may be missing, and the list of all training filters should never be null. That way callers can handle a user with no saved filters.

Right now FilterRepositoryImpl is a private top-level class. Nothing outside its own file can instantiate it, even though it implements the public FilterRepository interface and needs to be wired up elsewhere. I'll make it internal rather than public. That is the same visibility UserRepositoryImpl uses, and it keeps the implementation inside the module while other code depends only on the interface.

The bigger issue is nullability. getFilterFromDatabase, getTrainingFilterFromDatabase, getFilterEntityFromDatabase and getTrainingFilterEntityFromDatabase pass straight through to the DAOs. They promise a non-null FilterEntity or TrainingFilterEntity, or LiveData of one. A lookup by type, or by id and filterTrainingType, can find no row, so the honest types are FilterEntity? and TrainingFilterEntity?, and the LiveData versions become LiveData of the nullable entity. The interface and the implementation have to change together so the overrides still match.

getAllTrainingFilters is different. The DAO's getAllFilter result is probably nullable. For a list, an empty result means the same thing as "none", so I'll keep the repository's return type a non-null List and fall back with orEmpty inside the IO context. Making the list nullable too would push a pointless null check onto every caller. Callers of the four lookups, probably ViewModels observing the LiveData or awaiting the suspend calls, will now get a compile error until they handle null, and each of them still needs a look.

Tests should cover three things:
- each single-filter lookup returns null when the table has no matching row;
- each lookup returns the stored entity when it does;
- getAllTrainingFilters returns an empty list, not a crash, on an empty database.